The login screen is hard to read and maintain. Its One Tap sign-in, credential saving and logging go through types and calls with meaningless short names, so nobody can tell from the code what it does. Its field-error, phone-number and snackbar helpers are also called through a different style than the rest of the app now uses. Rewrite the login screen so every call reads as the standard Google Identity, AndroidX activity-result and Timber APIs it really uses, and line it up with the renamed shared helpers. Login, validation and One Tap behaviour must not change.

The login activity already does the right things, but it does them through names that say nothing. The sign-in request is a `p2.a_2` built with chained `k()`, `d()`, `b(true)` and `a()`. The client is a `g_2` from `p2.d_2.c(this)`, and results are read through `k()`, `F()` and `G()`. Both launchers register with `b.d_2()`, logging goes through `zc.a_2` with single-letter methods, and the test button builds its username and password with `"x".l0(':')` and `"x".f0(':')`. It is unclear what any of these do without looking each one up, and that is the real problem: any later change to One Tap or credential saving is guesswork.

I will spell each piece out as the API it really is. The request becomes a `BeginSignInRequest` with password request options set to supported. The client becomes a `SignInClient` from `Identity.getSignInClient`, and results are read through `beginSignIn`, `pendingIntent`, `getSignInCredentialFromIntent`, `id` and `password`. Saving a credential becomes `SignInPassword`, `SavePasswordRequest` and `Identity.getCredentialSavingClient(...).savePassword`, with ordinary success and failure listeners. Both launchers use `ActivityResultContracts.StartIntentSenderForResult`. I could wrap all of this in a small helper, but that would hide the names I am trying to make visible, so I use the library types directly.

Logging moves to Timber, and the level of each call should fit its meaning. Failures to start or use One Tap, and the `ApiException` path, become `Timber.e`. The successful credential pickup becomes `Timber.d`. The "No user and password" case becomes `Timber.w`. The test button uses `substringBefore(':')` and `substringAfter(':')`, which say plainly what they do.

The shared helpers have been renamed and changed in form across the app, so this screen has to follow. `clearFieldError` and `setFieldError` become extensions on the layouts, and `normalizePhoneNumber` becomes `sanitizePhoneNumber`. `isValidGermanPhoneNumber`, `exceedsMaxLength` and `isTextEmpty` become function calls. `showMessage` becomes `showSnackbar` on the root view, and `applyLetterSpacing` becomes an extension on the title. Other renames follow the same way: `buildShortcutExtras` becomes `getShortcutOrDeepLinkBundle`, `LinkOpenerActivity.newInstance` becomes `create`, and `isOatInovex()` becomes the `isOatVendor` property. On the presenter, `attachView` and `detachView` become `setPresenter` and `hideLoading`, the same as the startup activity uses. The existing comment in `onDestroy` still talks about detaching, so I should check that `hideLoading` really releases the view. In `onResume`, the call to `ActivityResumeHandler` is replaced by `FirebaseApp.initializeApp(this)`. That swap needs a look to make sure nothing else that handler did is lost.

The edge cases must come through unchanged. A One Tap credential with no password leaves the user on the form. A dismissed picker throws `ApiException`, which is only logged. A `SendIntentException` while launching the UI is logged. If saving the password fails, MainActivity still opens. `useFormLogin` still picks between the credential-saving path and opening MainActivity directly.

Tests should fix the validation rules in place. The submit button is enabled only for a valid German number and a raw password length in 4..20. The password error appears only when the trimmed text is over 20. While typing, the MSISDN error depends only on `exceedsMaxLength`. Typed text is never replaced by `showMsisdn`. For One Tap, a credential without a password must not call `fillAndLogin`, and a failure from `savePassword` must still reach `openMainActivity`.